The response models in this project, such as the calendar list, ranking, comic pictures, authorization and banner results, are bound to JSON through the in-house `json.JsonClass` / `json.JsonField` annotations. We want these models read by fastjson2 instead, so they must carry fastjson2's own class and field annotations. Each field should keep its current key mapping. That includes the renamed ones: `status2` reads from "status", `timestamp2` from "timestamp", and `tags` from the singular "tag". Nested classes like `CalendarItem` and `CalendarSubscript` must also be covered. If a mapping is lost, fields silently come back empty.

Right now `CalendarListResult` and its nested `CalendarItem` and `CalendarSubscript` are marked with `@json.JsonClass`. Every public field has a `@json.JsonField(name = ...)` that names its JSON key. Several keys differ from the Java names: "total_count" maps to `totalCount`, "status" to `status2`, "timestamp" to `timestamp2`, "horizontal_image_url" to `horizontalImageUrl`, and "tag" to the `tags` array. The class also has the `@LocalCache` and `@MemoryCache` annotations. Those belong to the web layer and are not part of the JSON binding.

Since the models are moving to fastjson2, each annotation needs a one-to-one swap. `@json.JsonClass` becomes `@com.alibaba.fastjson2.annotation.JSONType`, and `@json.JsonField(name = X)` becomes `@com.alibaba.fastjson2.annotation.JSONField(name = X)`. The `name` values stay exactly the same. fastjson2 matches fields to keys through `JSONField.name`, so keeping the names is what protects the odd mappings like `status2` and `tags`. This file uses fully qualified annotation names rather than imports. I keep that style here to match how it is written now; the files that already use imports switch their imports to `JSONType` and `JSONField` instead. I leave the cache annotations, `toString`, and field types as they are.

Fastjson2 needs nested static classes to be public with a default constructor for reflection, and they already are. `timestamp2` stays an `int`, so a timestamp too large for an int is probably a separate concern that I won't take on here. `RequestResult` is the superclass, and its own fields probably need the same swap. Whatever parsing code currently calls the old `json` library still needs to be checked and switched to fastjson2.

A test should parse a sample calendar payload and check the following: `totalCount` is set, `status2` and `timestamp2` pick up "status" and "timestamp", `tags` is filled from a "tag" array, and a nested `subscript` gets its color and words. The same approach applies to the ranking model, where a missing "item_right_show" should leave `itemRightShow` null and `episodesCount` should stay 0.